The generated serializer classes in the check-in package, Mark among them, refer to kotlinx.serialization helpers by short, unclear aliases such as w_2, a0_2, H_2 and N_2. Nobody reading `Mark.$serializer` can tell that one is the generated-serializer interface, another the string serializer, another the long serializer, or that N_2.e is the missing-field failure. I want these classes to use the library's real public names for the serializer interface, the primitive serializers, the empty type-parameter array and the missing-field exception. Behaviour must not change. The point is that people can review and debug the wire format without guessing.

Mark's `$serializer` currently implements w_2. Its childSerializers returns a0_2.a for the three string slots, H_2.a for the long `at` slot, and d_2.E wrappers around a0_2.a and H_2.a for the nullable message and decidedAt slots. typeParametersSerializers returns N_2.b. In deserialize, cases 4 and 5 decode with a0_2.a and H_2.a. The constructor checks `3 != (seen & 3)` and calls N_2.e before `throw null`.

From how they are used, these aliases are probably GeneratedSerializer, StringSerializer.INSTANCE, LongSerializer.INSTANCE, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. Nothing is broken at runtime; the code is just opaque. I will swap in the kotlinx.serialization.internal names directly. I am not adding a local wrapper or constants class, because that would only put a new layer of indirection where the old one was.

I am deliberately leaving some names alone. P_2, d_2.E, composite.n and the annotations c_2 and r1.c_2 are outside this change, and I am not confident enough about what they map to. The import for P_2 stays.

The replacement has to keep everything identical. Slot order in childSerializers stays the same: three strings, the long, then the two wrapped serializers. The bit values `seen |= 16` and `seen |= 32` stay untouched. The required-field mask stays 3, and the `throw null` after the exception call remains. The existing comments on slots 4 and 5 and on mask 3 still hold, so they stay.

The same substitution has to happen in the sibling serializers: DayLine, PayrollLine and Api$Latest. DayLine and Api$Latest also need IntSerializer, and PayrollLine needs BooleanSerializer. Comments that mention N_2.e, like the one in Api$Latest, should name throwMissingFieldException instead. Other classes in the package probably use the same aliases and still need a look.

A test should run Mark through encode and decode with message and decidedAt both null and both present. It should check that the same JSON comes out as before. It should also check that input with only id and action, which gives seen = 5 and so `seen & 3` = 1, still fails with a missing-field exception naming status.